The public static methods of InstallLauncher take parameters with meaningless names. reportStatus has two ints named i and i2, and launchInstaller has two strings named str and str2. A caller cannot tell which int is the status and which is the code, or which string is the file path and which is the file name, without reading the body. Please give these parameters descriptive names. Behaviour and signatures must stay exactly the same.

Today reportStatus(i, i2) puts both ints into a Bundle under two keys from StringDecoder._se_v1 and hands a SafeIntent to ListenerHub's notifyFinished. launchInstaller(context, str, str2) first reports (3, 1). It then builds a File from str and checks that the file exists, is a regular file and has length greater than zero. If so, it starts PackageInstallerActivity with str and str2 as extras, adding NEW_TASK and MULTIPLE_TASK flags when the context is not an Activity. Otherwise it logs an error with str appended and reports (4, -10003). The usage makes the roles plain. The first int of reportStatus is a status (3, then 4 on failure) and the second is a code (1, or -10003). The first string is a filesystem path, and it is the one logged on error. The second is probably the file name, passed through to the installer.

I'll rename the parameters to status, code, filePath and fileName. Every use in the bodies moves with them, including the File constructor, both putExtra calls and the error log. The same kind of cleanup is going on in nearby classes. Only parameter names change, and Java binds by position, so callers and the ABI are unaffected. The key strings, flags and reported values stay untouched, as does the order of the two reportStatus calls. No new test is needed beyond checking that it compiles and that the existing install flow still reports (3, 1) and then launches or reports (4, -10003).